In the friend lookup code of DbServer, both the single-friend query and the friend-list query read the friendinfo columns into local variables that have misleading names. The logo goes into `userName`, the friend name into `pwd`, the apply type into `userSex`, the phone into `userQQ`, the message count into `userSex1`, and the applymer type into `userMsg`. This makes the code confusing to read and makes it easy to pass values to the FriendBase constructor in the wrong order. The variables should carry names that match the columns they hold. Behaviour must stay exactly the same.

Two places in DbServer build a FriendBase from a cursor over friendinfo. One is the findFriend lookup, which queries by userId and friendId and reads only the first row. The other is the loop that queries by userId and adds each row to friendBasearrayList. Both read eight columns: friendId, userid, friendLogo, friendName, applyType, applyPhone, friendMsgNumber and applymerType. Both then pass them to the FriendBase constructor in that order, except that userid goes first and friendId second. The logic is correct, but the locals look as if they were copied from some user-reading code: `userName`, `pwd`, `userSex`, `userQQ`, `userSex1`, `userMsg`. Someone reading `new FriendBase(userid, friendId1, userName, pwd, ...)` would reasonably think a password is being stored as a friend field.

The cause is only naming, so the fix is to rename each local after its column. I will use friendLogo, friendName, applyType, applyPhone, friendMsgNumber and applymerType. While I am there, I will also drop the redundant parentheses around each `cursor.getX(...)` call, because they add noise and do nothing. I am keeping the structure as it is. A shared helper that maps a cursor row to a FriendBase would remove the duplication between the two methods, and the repeated code suggests one. But it widens the change beyond a readability fix, and the task asks for renaming without any change in behaviour. That refactor can come later.

The argument order is the thing to be careful about. Each renamed variable must land in the same constructor position as before. So friendLogo takes the slot `userName` held, friendName takes the slot of `pwd`, and so on through applymerType in the last slot. The getter types must also stay as they are: getInt for friendId, userid, applyType and friendMsgNumber, and getString for the rest. Column name strings are not touched, including the lowercase "userid" used in getColumnIndex, even though the SQL uses userId. Any behaviour that depends on that stays as it was. In findFriend the local `friendId1` keeps its name, because the method parameter `friendId` would clash with it. The log call and the exception handling stay unchanged.

No other file needs to change. The locals are method-scoped, and the FriendBase constructor signature is untouched. I should still check that nothing later in either method refers to the old local names. From what I can see, each method only uses the values to build friendBase.

A test would insert a friendinfo row with distinct, recognisable values in every column. It would then check that findFriend and the list method return FriendBase objects whose getters report each value in the right field. That pins down that the renaming did not swap any arguments, in particular the logo and name pair and the two integer fields applyType and friendMsgNumber.